In IdentifyCallback.accept, the two values cast from the BiConsumer arguments carry the meaningless names t1 and u1. A reader has to trace the casts to learn which is the identify message and which is the failure. Give them names that say what they hold, with behaviour unchanged.

Right now accept casts its first argument to IdentifyOuterClass$Identify and calls it t1, and casts the second to Throwable and calls it u1. If u1 is non-null, the future completes exceptionally with it. Otherwise the code parses t1 through IdentifyService.parseIdentify, passing the peerId and the connection's remote peer id, and completes the future with the result, or completes it exceptionally if parsing throws. The logic is fine. The names just add nothing over the t and u they come from, which makes the branch harder to read than it should be.

I'm renaming them to identify and error, a local rename only. The parameters t and u stay as they are because they match the BiConsumer shape. The null check, the calls and the ordering all stay the same. Nothing outside this method refers to these locals, so nothing else needs to change, and no new test is needed beyond the existing behaviour continuing to hold.